There is no end-to-end check that file uploads on HTML5 form pages work. A form with a multi-file component, opened with the HTML5 flag and a flow business id, should accept uploads at the URL the page itself gives. Each uploaded file should be stored in the flow upload folder configured in the settings, named by the identifier the server returns. Opening the page again should list a download link for every file, and each link should return the original content. Without a test covering this, a regression in storage location or download links would go unnoticed.

The test class already exercises several office services through the running program: it publishes mform definitions, requests pages and checks their output, as the nested archive search test does. Nothing in it yet touches the HTML5 multi-file component. So the need is not a code fix but an end-to-end test: publish a form with a hidden mFlowBizId fed from the request parameter and a CustomComponent of customType multiFile, then drive it the way a browser would.

I take the upload address from the page itself and do not build it by hand. I pull uploadUrl out with a regex and append the business id, so the test follows whatever the page renders and does not duplicate the server's URL format. I upload two small payloads with RunningProgram.upload. The response is a quoted uuid, so I strip the quotes. Then I read target/upload/flow/<uuid>.zip from disk and compare it with what was sent. This ties storage to the upload folder the test settings probably point at; I should confirm that target/upload is what the test configuration uses. On the second render I collect every downloadUrl with a Matcher and fetch each one, reusing upload with a null body as a plain fetch. Concatenating the results and expecting "onetwo" checks both that two links are listed and that each returns its own file. That assumes the page lists the files in upload order, which is worth confirming.

I need imports for Files, Paths, Matcher and Pattern. The class comment should also mention the new scenario. Names carry the RUN suffix so repeated runs do not collide. Separately, the linked-forms test gains a check that DocServlet answers "hadDoc" for a flow that carries a document. That belongs to the same effort around flow files, though not to this test.